Across the REST resource classes, including ErrorResolution, several explicit casts do nothing. The results of `readValue(..., RESTResponse.class)` are cast to `RESTResponse`, and the first value of the request headers is cast to `String`. These casts clutter the code and set off "unnecessary cast" warnings. They should go, and the behaviour of each endpoint should stay exactly the same.

In ErrorResolution the response JSON is parsed with `respMapper.readValue(resXml, RESTResponse.class)`. That call is generic in the class argument, so it already returns a `RESTResponse`, which makes the `(RESTResponse)` cast in front of it dead weight. The `ENTITY` and `USERID` headers are read with `httpHeaders.getRequestHeader(...).get(0)`. That list is probably typed as `List<String>`, as in the JAX-RS `HttpHeaders` API, so the `(String)` casts add nothing either. The nearby `BRANCH` line already puts `.get(0)` into `headerMap` with no cast, which suggests the element type is `String`. I still want to confirm the imported types before I take the casts out.

I remove only the casts and keep everything else in place. That means the `ALLOW_UNQUOTED_CONTROL_CHARS` setting, the null check on `ENTITY`, and the order in which validation and the handler run all stay as they are. The compiled behaviour should be identical. If a return type turns out not to be generic, the compiler will say so, and I will not suppress the error. The same cleanup applies to the sibling resources such as BrnEODMonitor, EODMonitor and CFFloatRate. A test does not need new behaviour, only that the existing endpoint tests still parse responses and pick up the header values unchanged.